The transaction-complete screens carry one-use local variables that add noise without adding meaning. Examples are a bundle read once, a title and message passed straight into a dialog, and an intent built only to be started. The readers want these flows tightened so they are easier to scan. The screens should behave exactly as they do now: same extras read, same dialog text, same navigation and transitions.

In TransactionCompleteArActivity, initVariables stores Objects.requireNonNull(getIntent().getExtras()) in a local bundle, and that bundle is used only to read the "goods" serializable into mSelectedGoods. The success branch after saving, reached when mIsSave equals 200, builds a title and a message string from resources only to hand them to DialogCompleteTrans. The path back home creates an Intent for BottomNavMainActivity only to pass it to startActivity. None of these locals is reused or named for clarity, so each one is a temporary the eye has to follow for nothing. TransactionCompleteActivity has the same pattern with its LinearLayoutManager and its second intent, so I'm tidying both screens together for consistency.

My plan is to inline each temporary at its single use site rather than pull helpers out. Helpers would be more abstraction than three one-liners need. The order of evaluation stays the same. requireNonNull still throws on missing extras before the cast, the null check on mSelectedGoods stays in place, and the resource lookups still happen in title-then-message argument order. The finish, overridePendingTransition and finish sequence around startActivity is untouched. No test should need to change. A quick manual check would confirm three things: missing extras still fail fast, the success dialog shows the same strings, and returning home still animates and finishes the activity.